Pull requests read from Azure DevOps come back with their source and target refs missing a piece that other hosting providers fill in. The fourth constructor argument of TargetRef and SourceRef is always left null. Code downstream that relies on that branch value either gets nothing or has to special-case Azure. Azure pull requests should carry the same branch information on both refs as any other provider.

Right now, when AzureClient builds a CommitEntry2 from the pull request JSON, it creates the TargetRef from targetRefName and the SourceRef from sourceRefName. Each ref gets the repository, clone URLs, a branch and a HostedCommit taken from lastMergeTargetCommit or lastMergeSourceCommit. The fourth argument is passed as null in both cases. Azure reports only one ref name per side, so there is no separate value to read from the JSON. The closest sensible value is the same branch. I'll parse each ref name into a Branch once and pass it in both positions. That avoids calling Branch.of twice per side and keeps the two slots consistent.

For forked pull requests, the source branch goes with sourceRepo. That stays correct because the branch name refers to the fork. An empty ref name would already pass through Branch.of as before, so nothing new happens there. I should still check how consumers treat the fourth argument and make sure none of them expect null from Azure specifically. A test should parse a sample pull request JSON and assert that both refs carry the same non-null branch in both positions, for a same-repo pull request and a forked one.